Several activity tests wait for a toast by polling with the same inline lambda that compares ShadowToast's latest toast text against an expected message. The pattern is repeated across test classes and is noisy. Waiting for a toast should be a single readable call, the same in every test.

Right now each test that expects a toast calls Backend.idleUntil with a lambda that checks whether the expected string equals ShadowToast.getTextOfLatestToast(). In this file that happens twice: sendCode waits for "发送成功", and the wrong-code test waits for "验证码错误". JoinActivityTest, FeedbackActivityTest, CourierServicesCompanyActivityTest, ApplyVipActivityTest and VipOrderMainActivityTest repeat the same idiom. The Ui helper class already collects shared interaction helpers such as click, pick, showing and text. A toast helper there that takes the expected text and does the idleUntil wait fits alongside them better than a private helper copied into each test.

Here I call Ui.toast qualified, the same way Ui.click is already used. Some other files use a static import and can drop the ShadowToast import where it is no longer needed. ApplyVipActivityTest keeps one direct assertEquals on ShadowToast, so that import stays. The helper has to keep the same semantics: wait until the latest toast equals the given text. Then the wrong-code test still checks that the phone stays empty only after the error toast appears.